The quick-settings tiles and their helpers are hard to read and maintain because their key members have meaningless single-letter names. The Bluetooth tile's helper exposes an adapter field and an "is it on" check both called `a`. Every tile's tap handler is `l()`, its state refresh is `m()`, and the brightness tile's `m()` does something else entirely. Anyone changing the tile grid has to trace each call to learn what it does. I want descriptive names across the tiles, their shared interface and the helpers they use, with tap, refresh and Bluetooth behaviour exactly as before.

The Bluetooth tile's constructor reads its initial state from the helper's `a()`, which returns true only when the adapter `a` is non-null and enabled. A tap calls `l()`, which clears pending callbacks and posts a toggle task after 300 ms, so only the last tap in a burst runs. `m()` re-reads the state and runs the background transition, and `onAttachedToWindow` calls it. The toggle task lazily fills in the helper's `a` field, then calls enable or disable on it. The field and the method on the helper share the letter `a`, and that is the clearest case of why the names need to go. I will rename the field `adapter`, the check `isEnabled`, the tap handler `performAction` and the re-read `refresh`.

This cannot be a local change. `l()` is the default method on `ActionTile`, so the interface, every tile that overrides it, and the click dispatch in `WindowActionView` must all move together. `m()` is not an interface method, but I will rename it consistently in each tile. The brightness tile's `m()` does not refresh anything; it steps the brightness level, so it gets its own name and its comment is updated. Similar one-letter members on the settings helper, the write-settings permission check and the permission action constant get descriptive names at the same time. Other call sites probably exist in files I have not touched yet, and the build will flag any I miss.

This is a pure rename, so nothing about behaviour should move. The Bluetooth check must still return false when there is no adapter. The debounce must still collapse rapid taps into one toggle after 300 ms. Attaching the view must still trigger a refresh. A test should pin these three things down, plus the brightness tap path.